The builder we use everywhere for toast-style popups is called DialogBuilder2. It sits next to DialogBuilder, and the name says nothing about how the two differ. Anyone reading MainFragment, the web view fragments, the login screens or BaseHttpFragment's error handling has to open the class to learn that it shows toast-typed messages (SUCCESS, FAIL, TEXT). The class should carry a name that says what it builds, and every caller should use it. Behavior must not change.

Today MainFragment creates a DialogBuilder2 in three places. ensureBLEExists uses it to show R.string.no_ble when FEATURE_BLUETOOTH_LE is missing. alterSuccess and alterFail set ToastType.SUCCESS or ToastType.FAIL on it before the message. The same pattern shows up in AppWebViewFragment and ProblemFragment error callbacks, DeviceDetailFragment.showMessage, ModifyPwdFragment, RegisterFragment, NewRegisterFillingFragment, BikeShareFragment and BaseHttpFragment.showError. The only problem is the name. The class is a toast-style dialog builder, and "2" hides that next to DialogBuilder. I'm renaming the class to ToastDialogBuilder in the same package. I'm not merging it into DialogBuilder, because the two are clearly used for different kinds of UI, and merging would change behavior instead of just naming.

This is a pure rename, so the API callers rely on has to stay exactly as it is. That means the context-taking constructor, setMessage with both a resource id and a String (ModifyPwdFragment chains setMessage(...).create()), setType, build() and create(). At each call site I swap only the import, the declared type and the type named in the constructor call. Nothing else in the bodies changes. More files than the ones I've listed probably import DialogBuilder2, so I'll search the whole project, including any XML or reflection references, before deleting the old name. A clean compile is the main check. A quick manual run of alterSuccess/alterFail and the BLE-missing path should show identical toasts.